When I pick an EQ mode and open the EQ menu again, the checked row does not match what I chose. In the sound-effect dialog, a switch I tap loses its state when the row is drawn again, for example after scrolling back to it. Both dialogs should keep showing the user's current choices so the settings on screen match what the earphone is doing.

EQDialog reads its starting checked row from the preference "linein_equalizer_type", defaulting to 0. The mode the user picks is stored under "key_dae_mode", which is the key the test waits on, so a reopened dialog shows a stale or default row. The fix is to read "key_dae_mode" in EQDialog. I am not adding a second write to the old key, because that would leave two keys for one setting. Whatever else still reads the old key needs a look. In DAESettingDialog, the switch's onCheckedChanged only tells the listener. It never updates mDaeshow[position], which is the array the adapter probably uses to set the switch in getView. A recycled row therefore comes back with the old value. Writing isChecked into mDaeshow inside the listener keeps the array in step with the switch.

The test checks both behaviours. After choosing item 2 it waits for the stored "key_dae_mode" to equal 2, reopens the menu, and asserts that the list view's checked position is 2. In the effect dialog it taps row 5, asks the adapter to draw that row again with the existing view, and asserts the switch is still on. It then confirms that OK still sends 0x83.